Java code that sets up a LazyVerticalGrid span lambda needs to return a GridItemSpan. It has no way to build one today, because GridItemSpan is a Kotlin value class that Java cannot construct directly. Grid items that should span full or partial rows cannot be expressed from Java until this exists.

This bridges file already exposes Compose layout helpers to Java under plain JVM names, for example spacedBy and spacing, since Kotlin mangles members that take or return value classes. GridItemSpan is one of those value classes. A LazyGridItemSpanScope span lambda called from Java is typed to return Object, so the Java side needs a boxed GridItemSpan instance rather than the packed primitive. I add a top-level function named GridItemSpan on the JVM. It takes the currentLineSpan int and returns a nullable GridItemSpan, because a nullable return type makes Kotlin hand back the boxed object instead of the raw long.

The alternative is to build the packed value on the Java side and box it there. That depends on the internal layout, while calling the library's GridItemSpan factory function does not. Nearby bridge files handle IntOffset the same way, with a boxed nullable form. A test should confirm that the returned object is a GridItemSpan whose currentLineSpan equals the argument, and that a grid driven by this lambda spans items correctly.